The status-bar notification is built through a support-library chain whose type and method names (ae.d, a(), d(), e()) say nothing about what they do, so nobody can tell at a glance which options are set. The builder should use the library's normal, readable notification API. The notification must look and behave exactly as it does now. That way the code can be maintained and changed with confidence.

Today buildNotification starts from an ae.d builder. It calls a() with no argument, then a() with the drawable, then a() with a timestamp a week in the past, then d(). Later it calls a(remoteViews) and finishes with e(). From usage, these probably mean ongoing, small icon, when, only-alert-once, custom content view and build. The intent is unclear from the names alone. I will map each call onto the matching NotificationCompat.Builder method, and I will check every mapping carefully, because a wrong guess (for example treating d() as auto-cancel) would quietly change behaviour.

Nothing else should move. The timestamp stays seven days back, the RemoteViews layout and the status-based highlighting stay, and the bindClickIntent calls keep their current ids. Other classes probably still use the same unclear support names (AppCompatActivity and AlertDialog.Builder call sites are being renamed alongside), so any remaining ae usage needs a look. A test should build the notification and check FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, the small icon, the when value and the content view.